The review, order and parking-ticket cache updates compare activity event types against the bare numbers 0 and 1. That hides what each value means and can silently break if the event-type definitions change. The checks should name the delete and update events explicitly, with behaviour unchanged.

In ReviewManager, the loop over user activities treats eventTypeValue == 0 as a delete. Such an entry is left out of the rebuilt list. When no cached entry matched, a value of 1 adds the model as a new review and a value of 0 just logs "Review was deleted, ignoring". OrderManager and ParkingTicketManager use the same bare 0 for their isDeleted flags. These literals only make sense if they line up with the generated Useractivities.UserActivityEventType enum. I'll compare against its DELETED_VALUE and UPDATE_VALUE constants. Writing a local constant would just copy the numbers again, and converting to the enum object would mean more churn than needed.

This should leave behaviour the same only if DELETED_VALUE is 0 and UPDATE_VALUE is 1, and I still need to confirm that in the proto definition. Any event type other than those two still does nothing when unmatched. A test should feed a delete, an update and an unknown type through each manager and check the resulting lists.